The settings screen's list tap handler keeps a needless copy of the tapped row position, adding clutter and an avoidable warning. This is part of a wider warning cleanup across the app. Deleting or editing a custom answer must behave exactly as it does now.

Today `onItemClick` in `SettingsScreen` takes `position` as a final parameter and then copies it into a local `selectedItem`. The Delete and Edit listeners, both anonymous inner classes, read that copy. The copy adds nothing. `position` is already final, so the listeners can capture it directly. Those listeners call `answerListAdapter.getItem` and `offerToEditaCustomAnswer` with it. I could mark `selectedItem` final instead. Dropping the copy is simpler, though, and it also removes a spot where the code relies on the local being treated as effectively final. Neither dialog button changes behaviour, because both still get the same integer.

This is one part of a general warning sweep. Other classes get the same kind of tidy-up: unused `Vibrator` locals in key handlers, a redundant `Preference` cast and explicit `Integer` boxing. A quick manual check should confirm two things after tapping a row: Delete still passes that row's item to `remove`, and Edit still opens the editor for the same position.